On the search results screen, a search that finds nothing on the 全部 page clears the highlight from its tab. After that, tapping any other result tab never highlights it, so the user cannot see which category is active. A tab the user taps after an empty search should be highlighted again, and this should be covered by a test.

In SearchAfterFragment, changeTab reads the adapter's current selector position and returns right away when that position is -1. Its own comment admits that once the selection is cleared, every later call returns early and the highlight stays cleared. The empty answer for the 全部 page calls changeTab(-1), and after that nothing can select a tab again. The early return was probably there to avoid calling notifyItemChanged(-1). The better fix is to keep that guard on the redraw only, not on the whole method. So changeTab always calls setSeletorPosition(position), redraws the old row only when current isn't -1, and keeps the existing check that skips redrawing the new row when position is -1. Calling changeTab(-1) while already cleared then only sets -1 again and redraws nothing, which is harmless. The comment needs to change to match.

The test goes through the real flow. It opens the home tab, taps ll_home_search and searches for a keyword that returns nothing. It then waits until rv_search_result has more than one child and the first row's tv_works_title is no longer in mainColor, which shows the clear really happened. Next it taps the second row and waits for that row's title to turn mainColor. It has to wait on the cleared state first, or it could tap before the empty answer arrives and pass without ever testing the bug.